An RSA-key response can't be decoded straight from a raw byte array today, and its builder can't construct the message from outside the class because the constructors are private. Callers that receive the key response as bytes need a one-call way to parse it into the message.

Right now Packet$RspRsaKey has two private constructors: one that takes a GeneratedMessage.Builder, and the parsing one that reads a CodedInputStream with an ExtensionRegistryLite. The builder for this message is now a separate top-level class, RspRsaKeyBuilder, and its buildPartial calls new Packet$RspRsaKey(this). It can't do that while the constructor is private. I'll make both constructors package-private. That way the builder and parser in the same package can reach them, and they stay out of the public API. Making them public would give away more than needed. The sibling messages, Packet$RspPacket and Packet$ReqPacket, get the same treatment so the package stays consistent.

The second gap is parsing. Callers hold a byte[], so I'll add a static parseFrom(byte[]) that delegates to PARSER. It throws InvalidProtocolBufferException and doesn't swallow it. A test should round-trip a built message through toByteArray and parseFrom and check that rsaVer and rsaKey come back with their has-flags set. It should also check that malformed bytes raise the exception.